The splash view model no longer compiles against the splash contract. The interface now declares Kotlin properties instead of Java-style getters, and the splash data model uses different field names. The view model must satisfy the contract exactly, including nullability, so the splash screen builds again.

SplashViewModel already overrides splashData, finishEvent and the other events as properties. Two things in it no longer match the rest of the code. First, it builds SplashDataModel with the argument names splashLogo and splashBackground, which the data model probably no longer has under those names; they need to be iconId and backgroundColor. Second, navigationEvents and errorEvents are typed MutableLiveData<Pair<String, String>?> and MutableLiveData<Array<String>?>. The interface now declares them with non-null element types. Because MutableLiveData is invariant, a nullable type argument does not satisfy the override, so I drop the nullable marker in both places.

I leave finishEvent as LiveEvent<Void?>, since the interface now asks for exactly that. I still need to check whether anything posts null to those two LiveData, because the new non-null types should probably not receive null. Observers in the activity may also need adjusting if they null-check the values. A compile of the module plus an existing splash test covers this adequately.